The test loops over the entries in `arreglo`, but every pass connects to the same fixed fallback host, so the per-entry loop never targets the entries themselves. Each pass should connect to the host given by its own entry, while `telnet.host` can still override it.

Right now the loop over `arreglo` builds a fresh `TelnetClientWrapper` on each pass. It opens the connection with `getConnectTelnet(0)`, sends one command and disconnects. The host, though, comes from `System.getProperty("telnet.host", ...)` with a hard-coded literal address as the default. The loop variable `cad` is never used for the connection. So unless the property is set, every pass hits the same machine, and the per-pass timing just measures that one host again and again.

The smallest fix is to make `cad` the default of that same `getProperty` call. That keeps the property override as it is. I'm not moving the lookup out of the loop or dropping it, since someone may still rely on forcing a single host. One thing to note: if `telnet.host` is set, every pass still goes to that one host and ignores `cad`, which is the same as today. I should also check that `arreglo` really holds host strings and not command text, since I'm inferring that from its use here. A test should confirm that, with the property unset, each wrapper is built with its matching entry as host.